The media details fragment uses a local variable named `temp` in two places: in `onCreateView` and again in the refresh path. It holds the cursor row of the media item the user opened, and that row decides where the list scrolls. Anyone reading the scroll logic has to trace back through the cursor loop to learn what `temp` means. I'd like the variable renamed in both places so its purpose is obvious where it is used. Scrolling behaviour must stay exactly as it is today.

Right now both loading paths in the fragment do the same thing. They start an int called `temp` at 0 and walk the cursor from `getEventMediaForSelectedUser`, filling `mediaList`. Whenever a row's `mediaID` matches `EventMediaActivity.mediaID`, ignoring case, they store `cursor.getPosition()` in `temp`, so the last match wins. After setting the adapter, the `onCreateView` path calls `smoothScrollToPosition(temp+1)` only when `temp` is non-zero. The refresh path calls it unconditionally. The +1 is probably there to skip a header row in the recycler view. A nearby comment also talks about "temp", and that name says nothing about selection or position.

The fix is a plain rename to `selectedPosition` at every declaration, assignment and use in both methods. I also need to update the comment above the `onCreateView` check so it names the new variable and doesn't point at one that no longer exists. I considered pulling the duplicated cursor-reading and scroll logic into a shared helper, since the two blocks are nearly identical. That would be a bigger refactor, and it would invite mixing in behavioural decisions, because the two paths differ in whether they guard the scroll. I want this step to change names only, so any difference in behaviour can be reviewed separately.

The edge cases stay exactly as they are, because no condition or arithmetic changes. A match on cursor row 0 still cannot be told apart from "no match" in `onCreateView`, so nothing scrolls there. The refresh path still scrolls to 1 when nothing matches. A null `EventMediaActivity.mediaID` still throws inside the loop. Those quirks are worth looking at later, but they are outside this rename. The variables are method-local, so nothing outside the fragment refers to them and no other file needs to change. I should also check that no other `temp` in the same scopes gets caught by a careless search-and-replace.

Since the behaviour is meant to be identical, a test should pin down the current scrolling results rather than anything new. With a cursor whose matching media sits at row 3, the list should scroll to adapter position 4 on both the initial load and the refresh. A match at row 0 should not scroll in the initial load. A build and a quick manual check of opening a media item from the middle of a list should be enough to confirm the rename broke nothing.